The garage items state class no longer matches the garage item model it builds on, so the lobby garage does not build. Its calls use old names for item creation flags, the composite item constructor, the skin and sale fields, and the next-available-item lookup. It also passes the temperature decrement in the wrong numeric type, and its updater lambdas cannot reach the item's own copy. Bring this class back in line with the current item APIs without changing behaviour: mounting, skins, removal from sale, kit availability and sort order should all work as they did before.

This class assembles per-base `GarageCompositeItem`s from item objects, mounted items, owned garage items and skins. Throughout, it calls `GarageItem.create` with `isMounted` and `isOwned`, builds composites with `items = ...`, reads `nextAvailableItem` as a property, and edits items through `copy(skinId = ...)`, `copy(shotSkinId = ...)` and `copy(forSale = false)`. The item model now uses other names. `create` takes `mounted` and `owned`. The composite's constructor parameter is `nonSortedItems`, and it sorts internally. The next available item comes from a `getNextAvailableItem()` function. The item fields are `mountedSkin`, `mountedShotSkin` and `buyable`. The temperature value read from `garage.temperatureCC` also has to go into `createItemPropertyParamsService` as a Double, so I need an explicit `toDouble()`.

The copy calls are the subtle part. `update` and `updateAll` on the composite item currently take a plain `(GarageItem) -> GarageItem`. Inside a lambda like `{ copy(mountedSkin = skin.id) }` there is then no implicit item receiver, so `copy` would resolve against the enclosing `GarageItemsState` data class, which has no such parameter. I am changing both updaters to take `GarageItem.() -> GarageItem`. That way `copy` inside the lambda binds to the item. I could instead rewrite every call site as `{ it.copy(...) }` and keep the plain function type. The receiver form reads better, though, and the existing call sites are already written that way. Invoking `updater(it)` inside the composite still works with a receiver type, so that class needs no other changes.

The `sortedWith(compareBy(...))` over composites relies on inference across several selector lambdas, such as `{ !it.isPremium || !it.anyOwned }`. I will give the type argument explicitly as `compareBy<GarageCompositeItem>`. This keeps `it` typed and avoids inference failures, and the ordering criteria stay as they are. That matters because the user-visible order of premium, owned and buyable items must not move.

The renames have to be consistent at every `create` call. There are several: catalogue items not owned, owned ones, mounted ones, and the trailing group added with both flags false. Each must keep its exact boolean values. Swapping `mounted` and `owned` in one spot would compile cleanly and quietly break mount state. The same goes for the kit checks. Both the branch where every kit item is countable and the fallback that returns false must keep their shape, with only the accessor changing to `getNextAvailableItem()`. The `canBuy`-style check near the end also uses the next available item in both its kit and non-kit branches, so both need the new call.

Elsewhere, UI fragments read `store.getState()`. The store exposes `state` now, so those fragments switch over as well. Other users of `update`/`updateAll` and of the old field names probably exist outside this file. I still need to search for them, because any caller passing a plain lambda that uses `it` would now need to use the receiver instead.

Tests should cover behaviour, not just compilation. After `mountSkin` and `mountShotSkin`, every item in the base's composite carries the new skin id, and other bases are untouched. Removing items from sale sets `buyable` to false only for the given ids. A freshly built state marks mounted and owned items exactly as its inputs say. For a kit whose items are not all countable, the availability check returns false when no next item exists and true when one does. The sort order for a fixed set of premium and owned composites should also be checked, so it matches expectations before and after the change.